When the screen starts, it decides whether to initialise ads with the remote-config app ID by checking whether that ID is non-empty. The check compares string references rather than string contents, so an empty ID can still lead to initialisation. The screen should skip initialisation whenever the configured ID is empty.

In onCreate, MyStatusActivity builds a RemoteConfig and calls c.t.a.D(this, ...) only when remoteConfig.getString("app_id_ad_unit_id") != "". That compares references, not contents. It only works if getString happens to return the interned literal for an empty value. An empty string built at runtime, for example one read from preferences or parsed from JSON, is a different object, so the test passes. Initialisation then runs with an empty ID. The fix is a content check, negating isEmpty(). That gives the intended meaning directly. The same pattern appears in HelpActivity, DirectChatActivity, RdActivity, ExitActivity, PreviewActivity and FontFragment, so they all get the same fix.

I use isEmpty rather than !equals(""), though both equally assume a non-null return. If getString can return null for a missing key, the check would throw. That still needs a look in RemoteConfig. The banner and interstitial checks that follow already use equalsIgnoreCase and stay as they are. A test should feed an empty value that is not interned and assert that D is not called. It should also check that a real ID still triggers it.